The binding classes for parking items still take click callbacks typed as the project's own ClickAction. Kotlin callers have to wrap plain lambdas to pass them in, and the click listener contract has moved on. These bindings should accept an ordinary Kotlin no-argument function as the click callback and keep invoking it on tap as they do today.

Right now ItemParkingProductBookNowBindingImpl stores clickAction as a ClickAction. setVariable casts id 20 to that type, and the onClick override copies the field into a local, null-checks it and calls invoke(). I want the callback type to be a plain kotlin.jvm.functions.Function0. Kotlin lambdas then pass straight through, and the custom ClickAction import goes away. Function0 also has invoke(), so the click path keeps the same shape: local copy, null check, invoke. The local copy still matters, because a concurrent setClickAction could otherwise null the field between the check and the call. The dirty-bit handling in the setter stays as it is.

The callback method changes too. onClick becomes _internalCallbackOnClick, with the same sourceId and View arguments. That name is probably what the listener interface in the callback package now declares, so the @Override has to match it. This is not a one-file fix. Sibling bindings such as MoreInfo, BodyHeader, QuickTile, LiveParkingType and Extra need the same retyping, and some switch from ClickHandler to Listener. Any layout variables and callers that still pass ClickAction also need a look. A test should set a lambda through setVariable(20, ...), perform a click and assert it ran once. It should also check that a null callback causes no crash.